The installer's two result fields are named as if one were a plain callback and the other a sink, but both wrap the same stream of install outcomes, and the UI collects from the read-only one. These names mislead readers about how results flow. The fields and the related comments should be renamed so that they reflect a shared result flow and a read-only view of it.

Today ApkInstaller holds `resultCallback`, which both the failure path in installApk and reportResult write into with setValue. It also holds `installStatusSink`, which ProviderFactory builds around that same instance and which UpdateLoop collects from to drive FailedState and DoneState. Calling the writable side a "callback" and the readable side a "sink" suggests a push-only hook and a destination for writes. In practice it is a value flow that everything writes into and a collectable wrapper over it. So I am renaming them to `resultFlow` and `installResults`. I keep the types ResultCallback and InstallStatusSink as they are, because renaming types would spread much further than the names warrant.

The behaviour does not change. The storeStoreFence before setValue stays, and only its comment now says "flow". The same goes for the doc comment on reportResult. Other code has to follow: ProviderFactory's wiring, including its comment about wrapping the same instance, and UpdateLoop's collect call. Any other references to these fields still need a look. A test should confirm that a failure from installApk and a result from reportResult both reach collectors of `installResults`.